After the sidebar banner has been refreshed with new slides, tapping a slide still acts on the list from the first bind. A click can open the wrong item or fail once the slide list changes. Taps should always act on the slides currently displayed.

In the bind method, the first call finds the banner not started. It sets it up with setPages, setDelayTime and a click listener, then starts it. That listener is a lambda that captures the local `banners` argument. Later binds see `banner.isStart()` and only call `banner.update(banners)`. The listener is never replaced, so it still holds the first list. onSlideClicked then gets a stale list next to the current `clickedList` and position. Once the contents or length change, the result is a wrong target or maybe an index problem.

I could re-register the listener on each update, but the builder chain is only used on first start. Instead I keep the latest list in a field, `mBanners`, set it before either branch, and have the lambda read the field. The early return above still leaves the field unchanged. A test should bind twice with different lists, click, and check that onSlideClicked gets the second list.